Our settings screen tests check the widget-type choice and the checkboxes. They never check what happens when a user picks a colour for the times text. That means a picker that saves nothing, or a preview that ignores the saved colour, would go unnoticed. We want coverage that a picked times colour is stored and then appears in the live preview.

The widget settings test already clicks through the widget-type dialog with clickItem. It then toggles cb_01 and asserts on prefs(). Nothing touches the text colour buttons. I want to open the picker from bt_textcolor1 and make a real choice in the dialog. I will do that by dispatching an ACTION_DOWN MotionEvent at (10, 10) on the saturation square, found through IdRes.satView. Then I confirm with save(). This drives the picker the way a finger would, instead of writing the preference directly, which would skip the dialog entirely.

The weak spot is the default. I read widget_textcolor1 with -15592942 as the fallback. I then assert the stored value differs from it, so that "nothing saved" cannot pass by accident. That assumes a touch at (10, 10) never lands on exactly that colour, which is probably true near the square's corner. Last, the time1 TextView's getCurrentTextColor must equal the picked value, which pins down the preview refresh. This needs assertNotEquals, MotionEvent and View imports. The production code stays unchanged.